Localized text in the payment screens is fetched through two `ResourceManager` lookups that appear to do the same job: `getString` and an oddly named `getString2`. The third-party transfer, API third-party transfer and standing-order modification screens still use `getString2` for confirmation labels, interval names, info dialogs and error messages. Having two entry points makes it unclear which to use and hard to remove the duplicate. We want every one of these screens to use `getString`. The confirmation lists, dialogs and error prompts must look and behave exactly as they do now.

In this component, all user-facing text comes from `ResourceManager.getString2` with a section and a key. The confirmation list builder uses it for every label under the "WithinAPSTransfer" section: debit and credit account, currency, amount, date, reference, fee, charges, sort and swift codes, beneficiary and bank details, exchange rate, output amount and total. The validation path uses it with `getPaymentSection()` for "paymentFailed", "sortCodeError" and "intermediaryBankError". These messages go to `paymentService.showError` or `showErrorWithCallback`, and the callback versions redirect through `redirectOnFailure()`.

The problem is not in this component's logic. The codebase has two lookup methods with the same (section, key) shape, and the name `getString2` gives no hint of how it differs from `getString`. As long as callers are split between the two, the duplicate can't be retired and new code has no clear convention. So the job is to move every call site onto `getString`. This file is one of several. The plain third-party transfer fragment and both standing-order modification fragments (retail and corporate) have the same pattern in their confirmation lists and the "ThirdPartyTransfer" paymentMessage info dialog, with the standing-order fragments also using it for interval options ("Payments" daily/monthly) and the plain fragment for the "ApiPayment" debit-account-not-found dialog. Further files probably follow, so I'll search the whole project for `getString2` rather than trust the files I already know about.

I'm choosing a straight call-site swap over the other options the code suggests. One option is to keep `getString2` as a thin alias. That would leave two names in circulation, which is the actual complaint. Another is to wrap the lookup in a local helper bound to "WithinAPSTransfer". That would shorten this file, but the other screens use different sections, and adding a helper isn't what's being asked. A mechanical rename keeps each call's section and key unchanged, which keeps review easy.

The main risk is any behavioural difference between the two methods. Before relying on the swap, I need to check in `ResourceManager` how each one handles a missing key, a missing section, and locale fallback. If `getString2` returned a fallback or an empty string where `getString` returns null or the key itself, labels could change. That matters most for the `KeyValueModel` labels and for the strings passed to `DialogUtils` and `AlertHelper`. The error paths here pass the string straight to `paymentService`, so a null there could behave differently from an empty string. The `getPaymentSection()` section is dynamic, so I'll confirm that each subclass section resolves the same way under `getString`. Also, `getString2` is called inside the try block of the confirmation builder, where any exception cuts the list short and triggers the "paymentFailed" redirect. If `getString` throws in a case where `getString2` didn't, the list would be truncated in new places.

After the swap, once no callers remain, `getString2` can probably be deleted from `ResourceManager`. I'll only do that after a project-wide search and a clean compile. Anything built through reflection or string names would need a separate check.

For tests, I'd pin down the confirmation list for a payment where the debit and amount currencies match. It should produce the fixed set of label/value pairs plus the total, each label being the resolved "WithinAPSTransfer" text. A second case with differing currencies should also include the exchange-rate and output-amount rows, with "0.00" formatted when the output amount is empty. On the validation side, tests should cover the missing-country path showing "paymentFailed" and returning false, and the mandatory swift-code and intermediary-bank checks showing their errors with the redirect callback. A small unit test on `ResourceManager.getString` for a missing key would record the fallback behaviour that all these screens now depend on.